Two problems in the CDN request code. In the two event-id requests, a null event id list is logged as an error and then crashes with a null pointer exception when its size is read. It should fall through to the normal "empty" handling instead. In the image list request, the signature is computed before the optional start and end times are added. As a result, time-filtered requests carry a signature that does not cover the parameters actually sent.

In the two event-id methods, the code checks `eventIds == null` and only logs "error: eventIds is null!". It then goes straight on to `eventIds.size()`, which throws on null. My fix is to replace a null list with `Collections.emptyList()` right after logging. The existing empty-list branch then handles it the same way an empty list is handled today, so I don't need a second error path. Returning early would also work. Reassigning the variable keeps the flow identical for null and empty, with no new behaviour to test. This needs the `java.util.Collections` import.

In `getImageList`, `data.put("sig", signature(data.toString()))` runs before the optional `start_time` and `end_time` puts. The signature therefore only covers page size, device id and the fields before them. I'll move the sig line after the time fields so it is computed over the full payload. A test should check that with `startTime > 0` and `endTime > 0` the sig matches `signature` of the payload that includes both times. It should also check that a null `eventIds` no longer throws and behaves like an empty list.